In IndexTest, the `index` helper returns before Elasticsearch has actually stored the document, so anything that queries right after indexing may see nothing. The helper should not return until the request has finished. Separately, the search routine builds its query and then throws it away, so it never shows any result. It should print the search response so the query can actually be checked.

Right now `index` calls `client.indexAsync` with an `ActionListener` whose `onResponse` and `onFailure` are both empty, and then returns at once. The caller gets control back while the request is still in flight, which explains why a search run straight after indexing can miss documents. I want to block until either callback fires. The simplest tool is a `CountDownLatch` of one that each callback counts down, followed by `await()`. I could switch to the synchronous `client.index`, but that would throw on failure, and the comment says failures are ignored. Keeping the async call plus a latch changes only the timing and leaves the error handling as it is. I am also updating the comment so it no longer says the method returns before the document is stored. Indexing errors are still swallowed, just as before.

`await()` can be interrupted. Since `index` already declares `IOException`, I restore the interrupt flag and throw an `InterruptedIOException` rather than widen the signature. In the search method, the `SearchRequest` gets its post filter and terms aggregation but is never executed. I'll run `client.search(request, RequestOptions.DEFAULT)` and print the response. A test should check that a document indexed through `index` is visible to a search made right afterwards.